A screen that expands a private template by name shows nothing for it. The template's label never appears, while an exported template expands fine. Private templates should load and expand just like exported ones, because apps use them for rows and other repeated parts.

Today decodeTemplate in Application reads the access byte and reads a name from the string table only when the access is not ACCESS_PRIVATE. A private template is therefore stored with a null name. EXPAND looks a template up by its name only, so it can never find a private one. The fix is to read the name for every access kind, which is what the bytecode format probably writes anyway. I prefer this to a separate lookup path for private templates, because the lookup is by name in every case. Decoding only works if each template in the stream carries a name index, so this needs checking against what the compiler emits.

The test helper Ujbc always writes access 0x10. It needs an overload that takes the access byte, so a test can emit a 0x00 private template that still has its name. The test in PlayerAppTest builds a private template "row" holding a LABEL. A screen element EXPANDs it through a label that returns "row". The test then waits for "start" and for "private row" to appear, which proves the private template decoded, was found and was drawn.